The download loops in the records fragments use variable names that don't match what they hold. In MilkPaymentsFragment a payment is called `_c`, and elsewhere orders are `calving` and vaccinations are `appt`. This makes the sync code hard to read and review. Rename these locals to describe their contents, with no change in behaviour.

In MilkPaymentsFragment, the loop over the "payments_data" array parses each object with Milk_payment.fromJson. It stores the result in a local named `_c`, adds it to records, saves it with db.addMilkpayment, and marks its "idd" row in milk_payments as "sent". The name `_c` is unclear and looks left over from code that handled cows. The same kind of leftover names appear in the sibling fragments for orders, deworming, weight targets, vaccinations, expenses and diseases. I am renaming `_c` to `payment` and updating all three of its later uses: the records.add call, the db.addMilkpayment call and the payment.id argument to updateStatus.

This is a pure rename. The JSON key, table name, column, status string and call order all stay exactly the same. The `res` in the let block is still unused, and the existing try/catch keeps its current behaviour. I am not refactoring the loop or extracting a shared helper, because I want this pass easy to review. Existing download tests should pass unchanged. At most, a test can confirm that downloaded payments still end up stored with status "sent".